In the raffle detail screen, three places (the code loader, the refresh and the raffle reload) each repeat the same inline check: has the user moved to another code page or filter while a request was running? The repeated condition is easy to get out of step. I want the check stated once, so all three paths agree on when a stale answer is dropped, with behaviour unchanged.

Today RaffleDetailViewModel takes a snapshot s of _ui before fetching codes. When the answer arrives, each path compares it.codePage with s.codePage and it.codeFilter with s.codeFilter inside _ui.update. If either differs, the codes are thrown away. The first path then keeps the state as is, the refresh only clears codesRefreshing, and the reload still stores the new raffle. The same two-field condition is written out three times. Adding a third field that decides which codes are shown, such as a search, would mean editing every copy, and missing one would let old codes overwrite a newer page.

I'll add a private extension on RaffleDetailUiState, leftCodesOf(asked), that returns true when the page or filter differs from the snapshot, and use it in all three places. I keep the different fallback branches as they are, because each path keeps or sets different fields on a stale answer, so only the condition is shared. The purchases view model has the same repeated search/searchBy check and gets a matching helper, so the two screens stay consistent. Behaviour must not change. A test should start a load, switch the filter or page before the answer comes back, and check that codes and codesTotal stay put while codesRefreshing is cleared and raffle is still updated. It should also check that an answer for an unchanged page and filter is applied.